Looking up a row in a LookupList by its key value does not work: the row's key property is compared against the key string as a whole property object, so matching rows are never returned. Key lookup should find the row whose key value equals the given string. Separately, the demo `main` should read a file path given on the command line instead of only a fixed Windows path.

In `get(key)`, `LookupList` walks its rows, takes `ld.get(keyPropertyName)` as a `Property`, and calls `p.equals(key)` with a String. `Property` does not override `equals`, so that comparison never matches. With `LookupData` now holding named `Property` entries, `get(String)` returns the property's value as a String, or null when the row lacks it. The old declaration no longer even type-checks. The fix is to hold that result as a String, so `equals` compares values. I keep the comparison on the row side rather than adding an `equals` to `Property`. Making a property equal to a bare string would be asymmetric and would mislead elsewhere.

For `main`, I take the XML path from `args[0]` when an argument is given and fall back to the existing `c:\temp\gtip.xml` otherwise, so it still runs as before with no arguments. A test should check that `get("2")` returns the row whose `ad` is "IKI", that `get` returns the same row that `add` created, and that a missing key such as "3" gives null.